On the My Favorites screen, a failed request or an unexpected reply leaves the screen stuck. When the request errors, the loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. When the server answers with anything other than the success code, the indicators also keep spinning. Every reply should end the loading state, and a network failure should show the usual network-error toast.

Today `onRequestSuccess` calls `onFinishLoad()` only deep inside the success path: the code must be 5000, the data non-null, and the nested parsing checks must pass. The loading dialog is already dismissed for every code, but the pull indicators are not. So any other code, or null data, leaves the list header or footer spinning. `onRequestError` is empty. A network failure therefore leaves both the dialog and the indicators running, and nothing tells the user what happened.

I'll move `onFinishLoad()` out of the nested branch so it runs unconditionally, just before the dialog dismissal, and update the comments to match. I prefer that to adding `else` branches at each nesting level, which would be easy to miss. `onRequestError` gets the same teardown: stop the indicators, dismiss the dialog if it exists, and show `R.string.text_login_error` as a toast. This matches what the sibling activities (consult, needs, money, card and others) are getting in the same sweep. Unlike the consult list, I don't see page bookkeeping here that a failed load-more would need to undo, though that probably deserves a quick check. Tests should pin down two things: after a failed request the dialog is gone and the error toast is shown, and after a non-5000 reply the pull indicators are stopped.